Several classes type their state fields and constructor parameters with the unclear types R0_2 and W_2 from app.dispatch4. These stand for Compose's read-only state and mutable state. That makes the code hard to read and ties it to opaque names. DefaultItemSelector and the related classes should declare the standard Compose State and MutableState types. Behaviour must not change.

DefaultItemSelector holds one read-only state, flagState, and two mutable ones, stateA and textState, all typed with R0_2 and W_2. Kind 0 reads all three to compute a Boolean. The other kind reads stateA as a read-only R0_2 and checks selectedFamilyMember against -1. That local assignment only compiles if W_2 is a subtype of R0_2, which matches MutableState extending State. So I will change the imports to androidx.compose.runtime.State and MutableState, retype the fields and constructor, and make the local a State. No logic changes. The getValue calls and casts stay the same.

The same rename has to go through every class that shares these types. That includes PanelContent, LifecycleStateCollector, ScreenContent and AddedToCartNavigator, plus any other callers. Their constructor signatures and casts must line up, or the call sites that pass states in will not compile. Mixing old and new names anywhere would break assignment compatibility, so I will do the whole replacement in one go and search for any R0_2 or W_2 left behind.

A test should show that kind 0 still returns true when the layout is not title, the description is empty, or the flag is set. For the other kind, textState should stay untouched when selectedFamilyMember is -1.